The real-time clock sets the in-game time wrongly within each hour. It joins the real minute and seconds digits as if they were ticks, so the time runs unevenly, jumps at each hour, and never reaches the later part of the hour. Each real hour should map evenly onto its 1000 game ticks.

Today the run loop turns the hour into a two-digit game hour and then appends the real minute and the tens digit of the seconds, parsing the string as the tick count. At 14:35:47 that gives 8354. But a Minecraft hour is 1000 ticks, and 35 minutes is well past the halfway point of the hour, while 354 is only about a third of the way. The sub-hour digits come out between 000 and 599, so the ticks from 600 to 999 are never used and time jumps forward at every hour.

I compute the seconds into the hour, minute * 60 + second, and scale them by 10/36 into a tick from 0 to 999 with integer division. Then I write the tick back into minute (tick / 10) and second (tick % 10 * 10), so the existing string building, which keeps only the tens digit of the seconds, carries on unchanged. Adding the ticks arithmetically would be cleaner, but then the formatting would need rewriting too. The minute can now reach 99, so its padding still needs a look. A test should pin 14:35:47 to 8596, the top of an hour to 000, half past to 500, and 59:59 to 999.